The problem-check list adapter reads the option's checked state through `isHasCheck`. That accessor no longer matches how the option item model exposes this state, so the adapter falls out of step with the model. Each row's text colour and checkbox icon must keep reflecting whether the option is checked.

Right now `SNProblemCheckAdapter` binds each `OptionItem` by setting the option name and then reading `item.isHasCheck` twice. When it is true the text gets `sn_color_ff333333` and the icon gets `sn_question_checkbox_selected`. Otherwise the text gets `sn_color_ff999999` and the icon gets the unselect drawable. The comment notes that one flag drives both, so they always match. The checked state on the model is now meant to be read as `hasCheck` rather than through the `isHasCheck` getter form. The adapter has to read it under that name or it stops tracking the model.

I'll switch both reads to `item.hasCheck` and change nothing else, so the single-flag link between colour and icon stays the same. Any other callers that read or write the old accessor, such as click handlers that toggle the state, probably need the same rename, and I still need to check for them. A test should bind a checked and an unchecked item and confirm the colour and drawable for each.